The analytics helper used by click listeners, fragments and dialogs to build base params and send events has an unclear name and unclear method names. Callers, including the region picker's "event_local_screen_dialog_click" logging, should use the clearer analytics API naming. Event names and payloads must stay exactly the same.

Today RegionItemClickListener builds a map from EventTracker.createBaseParams(), puts the chosen region id under "type", and sends it with EventTracker.sendEvent. Other callers use EventTracker.logEventByName for events that carry only the default params. The plan is to move every caller to AnalyticsEvents. createBaseParams keeps its name, sendEvent becomes logEvent, and logEventByName becomes logEventWithDefaults. I am renaming rather than adding a thin alias, so the codebase ends up with one name per operation.

In this file the work is just the import and two call sites. The event name, the "type" key and the regionId value stay untouched. Other files change in step: UserDetailFragment, ClickActionListener, the like fragments, MessagesFragment and BalanceNotEnoughDialog. BalanceNotEnoughDialog also gets a different binding class and calls CoinStoreFragment.newInstance. A build check will show whether any caller of the old class is left, and a test should confirm the same event name and params still reach the backend.